The resend countdown on the OTP screen keeps running after the fragment's view is torn down. When the timer ticks or finishes, it can touch views that no longer exist, which can crash the app or leak the fragment. The timer should stop when the screen's view goes away.

Right now the countdown is created with `new CountDownTimer(...)`. Its duration is `time * 1000` plus an extra second, and it is started without any reference being kept. Nothing can cancel it, so its onTick and onFinish go on firing after navigation away or a configuration change. The callbacks update the UI, so they may reach a destroyed binding. I'll keep the timer in a `resendTimer` field. Then I'll override onDestroyView to cancel it and null it before calling super. That ties the timer's lifetime to the view, which is the lifetime its callbacks depend on.

The other OTP fragment that changes along with this one will cancel an existing timer before making a new one. I should check whether this method can run twice here, for example on repeated resends. If it can, I need the same guard so two timers don't fight over the text. A test should destroy the view mid-countdown and confirm no later tick or finish callback runs.